The generated Realm proxy classes, including HomeLoanApplicationProxy and its siblings, rely on calls whose meaning is unclear: the realm's and the table's h(). Their comments also speak of a realm's "c" field when the code compares threadId. So it is hard to tell what identity copyOrUpdate, equals and hashCode use, and the calls probably do not line up with the Realm API the project builds against. The proxies should read the realm's file path and the table's name under their real names, and the comments should say plainly what is compared.

Right now copyOrUpdate in HomeLoanApplicationProxy first refuses an object whose realm has a different threadId, throwing IllegalArgumentException. It then returns the object unchanged when otherRealm.h() equals realm.h(). hashCode and equals take their identity from proxyState.a().h(), proxyState.b().b().h() and the row index from proxyState.b().c(). The intent is clearly realm path plus table name plus row, which is what the doc comments describe. But h() tells a reader nothing, and on a Table it means something else again. As far as I can tell, BaseRealm exposes this value as getPath() and Table as getName(), so the h() calls probably do not resolve against the library in use. The same calls appear in the other proxies as well: VehicleListRealmProxy, ViewResponseRealmProxy, AddDirectorDetailModelProxy and probably more. They all have to change together, or the build stays broken and the classes drift apart.

I'm switching only the accessor names to getPath() and getName() and keeping every comparison as it is. The null-tolerant path and table-name checks in equals stay, and so does the row-index check. The hashCode seed of 17 and its folding stay too. That keeps equals and hashCode agreeing with each other.

I'm leaving the other single-letter accessors, a(), b() and c() on proxyState, alone. What they return is clear from context, and renaming them would reach beyond these proxies. That still needs a separate look. I'm also rewriting the comments that say "c fields" to say threadId, because that is what the code compares. The ordering matters: the thread check runs before the path check, so an object from another thread throws even when its path matches.

A test should pin down four things:
- A managed object from the same realm comes back from copyOrUpdate as the very same instance.
- An object from a realm on another thread throws.
- Two proxies for the same row are equal and hash alike.
- Proxies for different rows or tables are not equal.